Each audio file imported into the audio-to-video screen is copied into the app's audio directory with a timestamped "atv_src_" name, and these copies are never removed. They build up when the screen is closed, when an import fails partway, and when the screen goes away before an import finishes. Imported copies should be deleted once nothing will use them, so repeated use does not keep filling the device's storage.

Today processSelectedAudio copies the picked Uri into a new file under MediaUtils.getAppAudioDir on the executor, reads what it needs, and posts the result to the main thread. There, audioFilePath is set. Nothing ever deletes that copy. onDestroy removes pending callbacks and stops the player, but it leaves audioFilePath on disk. If an exception is thrown after the copy, the catch only reports the error. If the activity dies while the work is running, the posted result returns early on isUiAlive and the file is abandoned.

I close each of these three leaks where it happens. In onDestroy I delete audioFilePath after stopMediaPlayer, so the player has let go of the file first. In the main-thread result, when isUiAlive is false, I delete finalPath before returning. Posts queued after onDestroy still run, and this branch is the only thing that can clean them up. For the catch block, sourceFile is declared inside the try, so I hoist its declaration above the try as null and assign it where it is created. The catch then deletes it only if it was reached. The sibling compressor, splitter and mono activities get the same treatment. They also delete the previous audioFilePath when a new import replaces it, and this screen probably needs a look for the same case. The early return when copyUriToFile fails may also leave a partial file, and that needs checking too.

A test should import a file and then destroy the activity, and find no atv_src_ file left. It should force an exception after the copy and find the copy gone. It should also finish an import after destroy and confirm the result is deleted and not kept.